The login setting and OIDC logon fragments each carry their own private port-parsing helper, and several ticket edit fragments repeat the same hand-written null-safe comparison. The checks should go through the project's shared string utilities so the rules are kept in one place, while the validation messages users see stay the same.

In this fragment's validation, `parsePortOrZero` wraps `Integer.parseInt` and turns a `NumberFormatException` into 0. That makes a non-numeric port land in the same `NONULL_PORT` branch as "0". OIDCLogonFragment has an identical copy. I'd rather not keep a try/catch helper in every fragment. So I'll check the text with `StringUtils.isInteger` first and call `Integer.parseInt` only when that passes. The `||` short-circuit makes sure parsing never runs on bad input, and I can delete the private helper. The ticket edit fragments get the same tidy-up through `StringUtils.equalsSafe`, each adding the import.

The risk is that `isInteger` disagrees with `parseInt`. If it accepts digit strings beyond int range, or leading spaces, `parseInt` would now throw where the old code returned 0. I still need to look at how it is implemented. Negative values behave as before: they are not 0, so they pass. A test should check that empty, "abc" and "0" show the port toast, that "443" passes, and that an overflowing value does not crash.